Serializing a CityChooserBean through Java serialization fails as soon as it holds any province data, because the nested province, city and area entries cannot be serialized. The bean needs to serialize completely, for example when it is put in a Bundle or Intent, or when it is cached.

CityChooserBean already implements Serializable. Its nested static classes Province, City (inside Province) and Area (inside City) do not. Province keeps a cities field, and the bean presumably keeps its provinces somewhere in the chooser structure. So once those lists are filled, Java serialization reaches a Province, City or Area object and throws NotSerializableException. The outer bean being marked Serializable only helps for an empty structure. The fix is to mark each of the three nested classes Serializable. They are static nested classes, so no outer instance is captured.

Their fields look like Strings plus lists, so nothing else has to be transient. Still, I should check any field between the lines I'm looking at. The list types need checking too: ArrayList serializes fine, but some list implementations a parser might produce may not. Parcelable would be faster, but it means far more code, and this matches the outer class's existing choice. I'm not adding serialVersionUIDs, to stay consistent with the outer class. A test should fill a bean with a full province, city and area hierarchy, run it through ObjectOutputStream and back, and check that the codes and names survive.